The offer tracking listener has no way to report that an offer variant was actually shown to the user. Card screens can also be shown before the bound's tracking data has loaded. The carrier selection callbacks are tied to the tray, but the cards need them too. They should report impressions and carrier choices under carrier-neutral names.

Today OfferTrackingListener offers trackVariantInPhase, which takes an airline, phase and bound tracking data. It has carrier callbacks named onTrayCarrierSelected and onTrayCarrierDeselected. The card fragments, which are being reworked to read state from LorvaToViewModel, need to report when a variant is displayed. They also need to report carrier choices outside the tray context. I'll add trackVariantShown with variant, airline and phase. Its BoundTrackingData parameter is nullable, because boundTrackingData in the view model is LiveData derived from the bound and may not have a value yet when a card appears.

I'll rename the carrier callbacks to onCarrierSelected and onCarrierDeselected rather than add parallel methods, so there is only one path. Every implementation and caller of the interface needs updating, and I still have to look through those. A test should check that a shown variant is tracked even when the data is null. It should also check that carrier selection and deselection reach the renamed callbacks.